The goods label screen works for both the recommend setting and the hot-sale setting. In hot-sale mode, though, switching tabs puts "推荐" or "取消推荐" on the commit button, so users are told they are changing the recommend label. The selected count and the select-all checkbox also drift out of step with the rows after a reload or a new page: the count only shows the real number when select-all is on. The button text should match the current mode, and the count and checkbox should match what is actually selected.

Right now the tab listeners on leftBtn and rightBtn hard-code the recommend wording. The same screen runs in HOT_SET mode through mHandleGoodsEnum, so the button should read "热销" or "取消热销" there and keep the recommend wording otherwise. A ternary on mHandleGoodsEnum in each listener covers it. I'm keeping that inline rather than adding a helper, since there are only two call sites.

The selection bug comes from how the load callback uses isAllSelect. On page one it sets qtyText to 0. After that it overrides the count with the full data size only when isAllSelect is true. But the item-click handler recomputes isAll and sets allBox, and it never updates isAllSelect, so the flag goes stale after the user selects rows one by one. On top of that, once more pages are appended, a partial selection shows the wrong count, and allBox is never reconciled. Patching the flag alone would not fix the paging case. So after setNewData or addData I count the items in mAdapter.getData() whose isSelected is true, and write that to qtyText. If the list is non-empty, I set allBox to whether every row is selected. For an empty list I leave allBox alone, so a zero-row page doesn't tick it. I also set isAllSelect = isAll in the click handler so the flag stays consistent for any other code that reads it.

Worth testing: in HOT_SET mode the button text follows the tab. Partly selecting rows and then loading the next page should keep the count at the number of selected rows and leave allBox unchecked. Selecting every row should tick allBox. An empty result should show 0. One thing I still need to check is whether allBox.setChecked fires a listener that changes the selection.